The view package calls null-check helpers under several different names: Kotlin_Intrinsics.checkParameterNotNull, Intrinsics.checkParameterNotNull, checkNotNullParam and checkNotNullWithName. It also uses a local CoroutineContext2 type where the standard Kotlin coroutine context is wanted. The code should use the real Kotlin runtime null checks and the standard CoroutineContext type. Then it matches the library it runs against, and contexts pass cleanly to and from coroutine code.

Today CoroutineContextAlias checks its key in the constructor and the operation in fold through Kotlin_Intrinsics.checkParameterNotNull. Its minusKey and plus return, and plus accepts, CoroutineContext2, and both hand off to ViewUtils.removeElement and ViewUtils.plusContext. The behaviour I want is unchanged: a null key or operation still fails, and fold still runs the operation once on the initial value and this. I only need the argument checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The context type in these signatures becomes kotlin.coroutines.CoroutineContext. I am not keeping local wrapper helpers, because several names for one check is exactly the inconsistency I am removing.

Changing the signatures has knock-on effects. ContextElement, ContextKey and ChannelSegment.onCancellation must agree on CoroutineContext. ViewUtils.removeElement and plusContext probably need their types updated too. I still need to check whether CoroutineContextAlias still implements what the real CoroutineContext element interface expects. Other classes switch call sites the same way, for example checkNotNullWithName becomes checkNotNullExpressionValue. A test should pin down that a null key throws, and that fold, plus and minusKey still round-trip through ViewUtils.